Friend list rows in the main screen can show another friend's data or image, because binding relies on a per-holder copy of the adapter's shared, last-inflated binding. Each row should always be populated through the binding attached to its own views, so recycling rows never mixes content.

The adapter keeps a single mutable `binding` field that points at whichever row was inflated last. Right now `onBindViewHolder` reassigns it from `MainFriendViewHolder.rowBinding`, which the holder copies from that shared field when it is constructed, and `init` reads `binding.view` the same way. That copy is only correct if the adapter's field still refers to this row at the moment the holder is built. It duplicates state that the view already carries. Instead of keeping a second copy, I look the binding up from the row itself with `DataBindingUtil.getBinding(viewHolder.itemView)`, which is tied to the exact views being drawn, and I drop `rowBinding` entirely.

The lookup returns null if the item view was not inflated through data binding. I assert non-null with `!!` because a row without a binding is a setup error and should fail loudly, not draw into the wrong row. It still needs a check that rows are inflated through `DataBindingUtil`. A test should bind several rows with different images, including null ones that show the placeholder. It should then scroll so holders are recycled and confirm each position shows its own friend's image and text.